The startup component initializer is hard to read. Its locals and parameters carry placeholder names such as `string`, `hashSet`, `hashSet2`, `str`, `it2`, `obj`, `th` and `th2`. They say nothing about the marker string, the metadata keys, the in-progress set, the cached result or the failure being wrapped. The doc comment on `initializeComponent` even refers to the parameter as "hashSet". I want every name in this class to state its role, so the startup and cycle-detection logic can be reviewed and debugged easily. What it does at runtime must not change at all.

Here is what `discoverComponents` does today. It reads a marker string from resource 2131558427 and returns early when the bundle is null. It then walks the bundle's keys. Each key whose string value equals the marker is loaded with `Class.forName`, and the class is added to `this.classes` only if it is assignable to `Initializer`. After that it calls `initializeComponent` for every class in `this.classes`, passing one shared set. A `ClassNotFoundException` is wrapped in `StartupException`. `initializeComponent` starts a trace section when tracing is enabled and throws an `IllegalStateException` naming the class when it is already in the set. If the class is not yet in `components`, it adds the class to the set, builds it through its no-argument constructor and initializes any missing dependencies recursively. It then calls `create` and only then removes the class from the set and caches the result. Failures inside that block are wrapped in `StartupException`. The outer catch ends the trace section and rethrows, and the normal path ends it too.

The logic itself is fine. The problem is that almost no name says what it holds. `hashSet` in one method is the set of classes being built, and the same name in the other method holds that very set before it is passed in. `hashSet2` and `hashMap` are local copies of the `classes` and `components` fields. `obj` is the component's result. `th` and `th2` are two separate failures caught at different levels. I plan to rename them to `marker`, `initializing`, `keys`, `key`, `found`, `result`, `dependency`, `dependencyIterator`, `failure` and `e`. The doc comment has to mention `initializing` instead of `hashSet`, or it will describe a parameter that no longer exists.

Two of the changes go beyond renaming, so I want to be sure they are safe. The first is dropping the `hashSet2` alias and calling `this.classes.add(cls)` directly. The alias was taken fresh on each matching key and always pointed at the same field object, so the behavior is the same. The second is dropping `hashMap` in favour of reading `components` directly. That is equivalent only as long as nothing reassigns the field while the call is running. The nested recursive calls use the field in the same way, so this is probably fine, but I still need to check how `components` is declared and where else it is written.

I could go further: switch to enhanced for-loops, add generic types to the raw `HashSet`, `Iterator` and `List`, or replace the catch-and-rethrow with try/finally for the trace section. I am not doing any of that. Each of these changes control flow or types in ways a reviewer would have to reason about separately. Keeping the loops, catches and statement order exactly as they are lets the change be checked line by line as pure naming. The same naming cleanup is under way in neighbouring classes such as the share, long-click and background task code, so this file follows that pattern.

There is one thing to watch with the catch blocks. The outer catch wraps the whole block, including the inner one. Renaming them to `failure` and `e` has to keep them as separate variables so that neither shadows the other, and the outer rethrow must still throw the same object it caught.

Since the intent is no change in behavior, tests should pin down the current behavior:
- a null bundle initializes nothing;
- keys whose value differs from the marker are ignored;
- a key naming a non-`Initializer` class is skipped silently;
- an unknown class name surfaces as a `StartupException`;
- dependencies are created before their dependent;
- a second request returns the cached instance without building it again;
- a two-class cycle fails with the "Cannot initialize … Cycle detected." message wrapped in `StartupException`.